`isActiveGeofence` in the geofence data manager reports a geofence as active when its recorded transition differs from the requested one. A different transition should not count as active. It should report false in that case, and the method's doc comment should describe the corrected behaviour.

Today `isActiveGeofence(guid, transition, time)` emits one value and completes. It emits false when nothing is recorded or the guid has no record. When the stored transition matches, it emits whether `time` is within one day of the recorded time. When the stored transition differs, the else branch emits true, and the doc comment states that too. A record for a different transition, say an earlier enter when we now ask about exit, says nothing about whether this transition is active. Treating it as active is backwards. It probably makes callers suppress or duplicate events wrongly.

The fix is small: the else branch emits false, and the doc comment moves the differing-transition case into the list of false outcomes. The one-day window and the empty-store and missing-guid paths stay as they are. Callers that may have relied on the old true result still need a look. A test should cover a stored guid with a different transition and expect false. It should also check that a matching transition within one day still yields true.